When someone logs in with a username and password, the password is currently sent as part of the request address. That means it can end up in server access logs, proxies and anywhere else the address is recorded. The login should still work as before, but the password should be sent in the request body and never appear in the URL.

Right now LoginTask builds the login URL by appending u, p and the common params, then calls HttpClient.request, which only does GETs. So the URL-encoded password is part of the address. I want to keep u and the common params in the query, since the server probably still reads them there, and move only p into a form-encoded POST body. HttpClient needs a post method for that. I'll share the existing download path and give it an optional form string. When the form is present, it sets doOutput and the x-www-form-urlencoded content type, then writes UTF-8 bytes. The GET behaviour stays unchanged. I'll still encode the password with URLEncoder, so spaces and ampersands survive.

The test in AccountTest pins this down. It captures the stub server's request body for /passport/UserLogin and types "12 3&4" as the password. It answers with a failed status so a toast appears, then asserts the body is exactly "p=12+3%264". That checks both the encoding and that nothing else is in the body.